The add/edit vital screen, its delete-dialog callback, the vitals list screen and its date-range handler cast `viewModel` and `binding` to their concrete types on almost every access, such as `(viewModel as AddEditVitalViewModel)` and `(binding as FragmentVitalsBinding)`. The fragments already declare those types as their generic parameters, so the casts are noise. They make the code harder to read and move type mistakes from compile time to run time. The code should use the typed properties directly. Screen behaviour must stay exactly the same.

Today `AddEditVitalFragment` extends `HiltFragment<AddEditVitalBinding, AddEditVitalViewModel>`, but every use of the view model goes through `(viewModel as AddEditVitalViewModel)`. That covers setting `currentDetails` and `originalDetails` from the nav args, binding it to the layout, and collecting `vitalViewState` in the edit, add, delete and button-status collectors. It also covers reading `isMoodAffected` and `isPregnant` to check the radio buttons and dispatching `SubmitAction`, `SaveAction` and the rest. `VitalsFragment` does the same with `(binding as FragmentVitalsBinding)` even though it extends `InjectableBaseFragment<FragmentVitalsBinding, VitalsViewModel>`. The helper classes repeat the pattern: `DeleteDialogCallback` casts `fragment.viewModel`, and `DateRangeSelectedHandler` casts both `fragment.viewModel` and `fragment.binding`.

The casts add nothing if the base classes expose `viewModel` and `binding` as their type parameters. My plan relies on that. Before removing anything, I still need to confirm that `HiltFragment` and `InjectableBaseFragment` declare those properties with the generic types and not as a raw base type. If they don't, the fix belongs in the base classes first. The unchanged line `viewModel.executeAction(...)` in `VitalsFragment` already calls the view model without a cast, which suggests the typed property works there. Where the code compiles cast-free, a wrong type shows up at compile time instead of as a `ClassCastException` at run time.

I could write a local `val vm = viewModel as AddEditVitalViewModel` at the top of each method, or add a typed getter on the fragment. Either one would only keep the cast alive under another name. Using the property directly is the smallest change and matches how the base class is meant to be used. The same goes for `DateRangeSelectedHandler`. It currently fetches the view model twice, once as `viewModel` and once as `currentViewModel`. I'll keep both names so the edit stays a pure cast removal and doesn't turn into a restructuring. With the casts gone, its `FragmentVitalsBinding` import is no longer used, so I'll remove it.

Behaviour must not move, so the order of writes matters. In edit mode, `currentDetails` is set from the vital, or from an empty `QuadeVel` when there is no vital. Then the `navArgs.vital?.let` block runs in both modes and sets `originalDetails` plus a fresh `currentDetails`. The radio-button logic still treats a null flag as not affected. The edit success path still stamps `lastUpdate` from `originalDetails` before dispatching `EditLocalVital`. All of this stays as it is. Only the expression that reaches the view model changes. Each access still reads the same property, so if it is lazily provided or backed by a delegate, nothing about when it is created changes.

The helpers reach `fragment.viewModel` and `fragment.binding` from outside the fragment. Those properties must already be visible to them, because the casts used them. The rest of the project probably has the same cast pattern wherever these fragments or the base classes are used. That is worth a search, though I'll keep this change to these screens.

No test should need new assertions, because the logic is the same. Existing or new tests should pin down the following. An edit with a vital leaves `originalDetails` and `currentDetails` equal to that vital's details. An edit without a vital leaves `currentDetails` empty. `dispatchSaveAction` sends `SaveAction` for "edit" and `SubmitAction` otherwise. The delete callback dispatches `BackAction`. On the vitals screen, choosing a date range hides the empty container, shows the header with the formatted dates, and requests page 1.